In the event edit screen, the second element of the EVENT extra is held in a field called `mode`. That field is really the event id, with "0" meaning a new event. Because of the name, code such as `getEventById(mode)` and `getContactIdsForEvent(mode)` reads as if a mode flag were being passed as an id, and the class doc and inline comments keep that confusion alive. I want the field and its comments to say plainly that it is an event id whose special value "0" means a new event, with no change to behaviour.

The activity reads the string array extra in onCreate. The first element goes into `date` and the second into `mode`. Every later use of `mode` is one of two things. One is the check `mode.equals("0")`, which appears when the delete button is hidden, in the save handler's insert-versus-update branch, and in onCreate's default setup for a new event. The other is passing it directly as an id to `EventStore.getEventById` and `getContactIdsForEvent`. So the value is always an id, and "0" is a sentinel for "not stored yet". The name `mode` hides that. The comment "In edit mode, mode holds the event id" exists only to make up for the name.

I'm going to rename the field to `eventId`. I'll also reword the class Javadoc and the two inline comments so they talk about ids rather than modes. I considered replacing the string with a boolean plus a separate id, or adding a named constant for "0". Both would change the field's shape and the extra's contract, and the goal here is clarity without changing behaviour. The extra stays a string array, and the sentinel stays the literal "0" in every place it is checked today. Keeping it a String also matches what the store methods are given now.

There is no new edge case, because the rename touches nothing else. A null second element would still fail at the first `equals`, and a missing one at the read of `keys[1]`, just as it does now. Callers that build the extra don't need any change, since the array layout is the same. The comment phrase "in edit mode" can stay, because it describes the screen's state and not the field. I'll search the class for any other reference to `mode` so that none survives and breaks the build. The same tidy-up is happening in a few other screens, where `it`, `editTaskDueDateActivity`, `dueDateBUt` and a wrongly named moon-phase checkbox get clearer names. Those changes are independent.

Tests should only confirm that behaviour is unchanged. With id "0" the screen should hide the delete button, start with a fresh default event, and insert on save. With a stored id it should load that event's title, location and contacts, and update it on save.